Opening a one-to-one chat does not trigger the server-side engagement strategy for that peer. It should fire once per peer per signed-in user, never again on later visits. Separately, when a woman replies to a man's points red packet notice in the chat, the packet should be opened for her.

When the chat page opens, it marks itself as the chat page, records looked messages, checks the peer's online state, and fetches relationship status. Nothing tells the server to run the strategy for this peer. I'll call the presenter's triggerPlus only when the peer's id is not yet in a per-user comma-separated list. The list is stored in SharePreferenceUtil under the user id plus "TRIGGER_PLUS_USERS". I prefix the stored string with a comma and wrap the peer id in commas before the contains check, so one id can't match as a substring of another. The presenter probably appends the id after the call succeeds. The test expects the stored value to be exactly the id followed by a comma, and expects a second chat open to make no second triggerPlus call.

For the red packet, the holder posts a status carrying the packet id, which I need to add. The activity already keeps a redPacketStatus. After sendMessageWithCheck, if that status is non-null, I call getRedPacket with it, so the reply itself opens the packet. A test should check that the packet lists her as a grabber, that the notice becomes active, and that an opened-notice message of type 10006 appears. The presenter methods and whether the status gets cleared after use still need a look.